The map and JS resource screens each load their categories through their own presenter contract, with different method names. The shared resource fragment cannot treat them alike, so its empty-state retry does not fit either one. Both screens should load and retry categories the same way.

Right now MapClassifyPresenterImpl implements MapClassifyContract and exposes loadData(), which shows loading and fetches map categories off the main thread. JsCollectPresenter has its own contract with load(). ResourceFragment holds a ResourcePresenter and calls refresh() from showEmpty. That suggests paging, but these presenters do a single unpaged load and do not extend ListPagePresenter. I could give each presenter a refresh method instead, but that would fake a paging contract they do not have.

The existing VideoCategoryPresenter interface already describes a single no-argument category load that inherits no comment loading. I'll rename its method to loadCategories and have both presenters implement it. ResourceFragment then holds that type, and showEmpty calls loadCategories inside its existing null check. MapResourceFragment and JsFragment need their calls updated too. A test should check that the empty state triggers a fresh category request with the loading indicator shown.